The discovery listener in WebServicePublisherService builds an array of desired service types that nothing ever uses, and it carries a rawtypes warning suppression only because of that array. The leftover code should go so the listener is simpler and compiles without warnings being hidden.

Inside the anonymous DiscoveryListener, discovered() logs each registrar and then creates a ServiceTemplate. The template is all-null, which matches every registered service. Just before it, the method builds desiredServiceTypes as a raw Class[] holding Object.class. That array is never passed to the template, and nothing else in the method reads it. The @SuppressWarnings("rawtypes") on discovered() probably exists only to silence the warning from that raw Class[]. I am tidying this together with other redundant casts and temporaries across the codebase.

I could pass the array into the template instead. That would not change which services match, though, since every service is an Object, and the all-null template already matches everything. So I am deleting the dead array and then the suppression, which leaves behaviour unchanged. One thing still needs a look: the compiler should report no new rawtypes warning in discovered() once the annotation is gone. An existing test of registrar discovery should pass unchanged.